In the account settings screen, the JSON parsing blocks name their caught JSONException `e1`. Other activities do the same, and one of them also uses `e` for an EncryptionText helper. We want a consistent catch-variable name across these handlers so the code is easier to read and maintain. Runtime behaviour should not change.

In AccounSettingActivity, three blocks parse a response into `result`/`data`, `resul`/`da` and `resul3`/`da3`. Each wraps the reads in a try whose catch binds the JSONException as `e1` and prints its stack trace. The `e1` name probably dates from a time when `e` was taken by something else in scope. RegisterActivity shows that case: its EncryptionText local is called `e`. Here nothing seems to claim `e`, so the plain name is free.

I am only renaming the catch variable to `e` in all three handlers. The bodies stay the same: they still just call printStackTrace, and the result checks that follow do not change. Before renaming, I still need to check that no enclosing local or lambda parameter is already called `e`, because that would fail to compile. I'm doing the same in the sibling activities, and in RegisterActivity I first rename the EncryptionText local to `et`. No new test is needed. A successful compile plus the existing flows are enough to confirm behaviour is unchanged.